The focus listeners on the customer onboarding form refer to the field-highlight helper and the per-field result flags by names that no longer match the customer-data class. The personal identity number listener, like the name, surname, company title and company tax-number listeners, should use the class's current names so the code builds and reads consistently. Behaviour must not change.

On focus loss, this listener first hides `tcknErrorTv`. It then runs `IdentityNumberValidator.isValid` on `ozelKisiTc`. If the number is accepted, it keeps the error hidden, calls `highlightFieldFor` with false and sets `personalTcknValid` to false. If it is rejected, and also in the outer else branch, it shows the error, highlights with true and sets the flag to true. The closing comment says the button update runs even for an empty field. The problem is only naming: the helper and flags this listener uses no longer match what `OnboardCustomerData` and its sibling listeners expect.

I rename the helper to `markField` and the flag to `isTcknOK`, and I keep every argument and assigned value exactly as it is. Changing the flag's polarity to suit the new name would mean touching every reader of the flag, which is probably the button logic. That is a separate change, so I update the polarity comment with the new name instead. The other four listeners get the same treatment. I still need to check the field declarations and any other readers in the project. A test should check, for each branch, the error visibility, the highlight argument and the flag value. It should also confirm that an empty field leaves the flag untouched.